Tapping the "restore purchases" row in the settings screen does nothing; only the contact and share rows respond. Users who already bought products need that row to bring their purchases back, and to see a confirmation only when something was actually restored.

All five rows in Setting share one onClick, which only branches on the contact and share rows. The restore row, held in btnResPur, falls through and nothing happens. The fix is to add another else-if for v==btnResPur that calls restorePurchase. That routine probably already exists in the class, but I still need to check that it records every owned product in the default shared preferences and toasts "Restore Successfull." only when at least one product is owned. I am keeping the existing if/else-if chain on view identity rather than switching to view ids, so the change stays small. The class comment also needs updating, because it still says only the contact and share rows react.

The test should click the row (layrespur) twice. The first click, with nothing owned, should write no preferences and show no toast. Then I add "remove_ads" and "full_purchase" to the billing processor's ownedProducts. The second click should store both flags as true and show the restore toast.